The presenters still register their request subscriptions through the static RxHelper and SubscriptionHelper utilities, and they report errors through ad-hoc onError/showError calls. Because of this, each presenter's subscriptions are not owned by the presenter itself. Errors also go through several different paths. The data-feedback presenter should follow the same base-presenter conventions as the others: it should track its requests per presenter and report errors in one consistent way.

DataFeedbackPresenter makes two requests, getDataFeedback in loadFeedback and submitDataFeedback in submitFeedback. Both pass the current user's getAgent_id() and use the loading transformer. Both register their Subscription with the static RxHelper.add, so the presenter has no handle of its own on them. The error path is also split. The package-private final handleError and the private handleFeedbackError both forward to onError. The sibling presenters are being moved to the base class's rxManager and a protected handleError in BasePresenter, and this file should match them so the old static helpers and onError can eventually go away.

My plan is to replace RxHelper.add with rxManager.add in both calls. I'll widen handleError to protected final, because an override of a protected base method can't have narrower access, and have it delegate to super.handleError. For handleFeedbackError I'll call super.handleError explicitly instead of going through this.handleError, so it reaches the base behaviour directly. The agent id source and the transformers stay the same. I should check that nothing outside the package calls the old handleError, and I need to confirm that rxManager is cleared when the presenter detaches. A test should check that both requests are tracked by rxManager and released on detach, and that a failure in either request reaches the base handleError.